The slide-to-confirm dialog is full of bare numbers that only make sense if you know the Android constant values. The cancel button is registered and fetched with -2, its layout is sized with -1 and centred with gravity 17, and a completed slide stores a result of -1. Readers of this dialog, and of the SOS screen that checks its result, cannot tell what these mean. The code should name what it means without any change in behaviour.

Right now SlideToConfirmDialog registers its cancel button with setButton(-2, ...) and fetches it after super.show() with getButton(-2). It then sets the button's LinearLayout params to width and height -1, calls setGravity(17), and records setResult(-1) when the slider finishes. Each of these is a framework constant written as a raw integer. -2 is DialogInterface.BUTTON_NEGATIVE, -1 for the layout params is MATCH_PARENT, 17 is Gravity.CENTER, and -1 as a result is BUTTON_POSITIVE. I want the named constants used everywhere, with Gravity imported, so the intent is readable and the values stay identical.

The result value is the part that needs care. Storing -1 as BUTTON_POSITIVE fits how AlertDialog reports button results, and it matches what the SOS conversation screen tests for. That screen currently compares getResult() against a literal -1, so I'm changing it to compare against DialogInterface.BUTTON_POSITIVE in the same pass. If the two sides used different names for the same number, the link between them would become harder to see. The value is unchanged, so SOS unlocking behaves as before. The same cleanup is worth doing for the other literal-heavy spots: MATCH_PARENT, View.GONE, Gravity.TOP, the intent flag and the SDK version checks.

Since every replacement has the same value as the literal it replaces, behaviour should not change. A test should check that the negative button still fills its row with centred single-line text. It should also check that a completed slide yields a result equal to BUTTON_POSITIVE and unlocks SOS, and that a cancel does not.